The feedback test only submits plain words and spaces, so nothing shows that a message containing punctuation such as a slash reaches the backend exactly as typed. Users often write things like "早班/夜班", and such feedback must arrive unaltered.

Right now the settings test checks four things. It sends an empty message and expects "请输入内容". It then sends "夜班 岗位 太少", waits for "提交成功", and confirms that Backend.printed contains "feedback: " followed by that text. Next, it expects the input field to be cleared, and last, that the back button finishes the feedback screen. That text has only Chinese characters and spaces. A slash is the kind of character that path handling or URL encoding on the submit side could probably drop, escape, or split on, and the current input would never show it.

My plan is to keep the test's flow and change only the message, to "早班/夜班 岗位 太少". The "stored as typed" wait then has to match that exact string, slash included. I won't add a second submission, because one realistic message covers it. The empty-input tip, the cleared field and the back-button finish stay as they are. If the test fails, I still need to check how the feedback sender builds its request.